On the home page, the product carousels show an add control on each product, but tapping it does nothing. That is because no one is listening for it. On the product and store screens, the related products lists already let a shopper add an item straight to the cart. That path uses the product's first configuration and its minimum quantity, or it says the item is out of stock. The home page carousels should behave the same way, including when the page is first loaded, when it is refreshed, and when it is shown as a page.

RelatedProductListener already holds the quick add-to-cart behaviour for the related products lists, through DetailPresenter.onAddToCart(Product2). It takes the first ProductConfig. If there is none, or its stock is zero or less, it shows product_is_out_of_stock. Otherwise it sends a CartItem with the product's minimum quantity and that config's id. On an HttpException with code 307 it retries by calling onAddToCart(product) again, and any other error goes to fragment.handleError. The home page carousels work with Product, not Product2, and they talk to a ProductListener. The carousel's add control never reaches this logic because nothing wires a listener down from the vitrin.

Rather than copy the cart flow into a new listener, I'll have RelatedProductListener also implement ProductListener. Both onAddToCart overloads will pass the product's configs and minimum quantity to one private addToCart. That keeps the out-of-stock check, the request and the error handling in one place. The 307 retry also has to move: it calls addToCart with the same configs and quantity instead of re-entering the typed overload, so the retry works for either product type. ProductListener also asks for onBookmarkClick(Product) and onProductClick(Product). I'll leave these empty, like the existing onBookmarkClick(Product2), because the stated need is only the add control. A follow-up could route product taps, but that should be decided separately.

For the wiring, ProductCarouselAdapter needs a setListener whose add control calls onAddToCart. VitrinAdapter needs to hold a ProductListener and pass it to each product carousel adapter it builds. Every place that builds a VitrinAdapter has to set it: VitrinLoadCallback, VitrinRefreshCallback, and PageFragment when it first attaches the adapter. If any one of these is missed, the control goes dead on that path. A null listener in the carousel adapter would also need checking in case another caller never sets it.

Tests should pin down a few things. A Product whose config list is null or empty, or whose first config has no stock, shows the out-of-stock message and makes no request. A stocked Product sends its minimum quantity and the first config's id. A 307 response retries with the same values. Product2 behaviour should stay unchanged.